The notification code for the mini audio player is hard to read. The channel id variable is misspelled, intent and pending-intent variables have terse or unclear names, and the intent that reopens the app from the notification sets its activity flags as a bare number with no hint of what it means. Anyone maintaining the "go to app" path has to work out by hand which launch behaviour that number selects. I want this code to read clearly, with self-explanatory names and readable flags, while the notification, its channel and tapping it behave exactly as they do now.

In MiniAudioPlayerNotification, the setup builds a channel id from the package name plus CHANNEL_ID. It passes that id to the NotificationCompat.Builder, to the NotificationChannel on API 26 and up, and to setChannelId. The local holding it is spelled chanelId. getClickingNotification builds a broadcast intent aimed at ControllingAudioNotifinBroadcast with ACTION_GO_TO_APP, in a variable called clickNoti. In the receiver, the ACTION_GO_TO_APP branch builds an activity intent named i, calls setFlags(603979776) and wraps it in a PendingIntent named pen before sending it. The only explanation of that value is a comment calling it a raw flag value.

The fix is pure renaming plus naming the flags. chanelId becomes channelId at its three uses, clickNoti becomes click, i becomes openApp and pen becomes pendingIntent. For the flags I checked the arithmetic: 603979776 is 0x24000000, which is exactly FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as that OR therefore keeps the value bit for bit and shows the intent plainly: bring the existing MainActivity forward rather than stacking a new one. Once the expression explains itself, the raw-value comment goes too. I am not rewriting the flag choice itself. The FLAG_IMMUTABLE versus FLAG_UPDATE_CURRENT selection, the NOTIF_ID and 0 request codes, and the package and action settings all stay as they are.

Because these are local renames, nothing outside the three methods refers to the old names, and the channel id string is unchanged, so no existing channel is orphaned on upgrade. A test should pin down behaviour rather than names. The channel id used by the builder and the channel should equal the package name plus CHANNEL_ID. The activity intent sent on ACTION_GO_TO_APP should carry exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, targeting MainActivity with the same action and package.